The shopper information screen of the pharmacy flow no longer builds. Its view model is written against older shapes of the shared form field model, the email check, and the customer data types it fills in, and those shapes have since changed. Until the screen is updated, the whole pharmacy module cannot compile or ship. Bring the screen back in line with the current shared APIs. The behaviour must stay the same: the same per-field validation messages, the same continue-button enabling rules, and the same values sent for the shopper and the primary care provider.

Today ShopperInformationViewModel builds each form field with FormEditTextModel. It passes a named callback, onFormFieldChanged, that reruns validateForm(), plus a labelValidator that returns a Pair of error flag and message. validateForm() reads each field's isValid as a property and combines them with stateError, phoneType, preferredArm and primaryCareProvider. It also requires primaryCareProviderName and primaryCareAddress when the shopper answers yes to having a primary care provider. checkEmail trims the input and calls an extension validateEmail() on it. getFormattedDateOfBirth returns null early when dateOfBirth is not valid. Near the end, the view model fills a primary care record (city, state, zip and a phone field) and a Provider for companion providers (address, name, phoneNumber).

The screen no longer matches the shared code. FormEditTextModel probably now names that callback continueButtonValidator and exposes validity through an isValid() function. Email validation is probably a plain function that takes the string, not an extension. The customer data types have renamed constructor parameters. The neighbouring view models show the same kind of drift. Covid19InfoViewModel needs labelValidator instead of validator, and its Dosage fields are now named firstDose*. So this is one API change spreading through the module, and each call site just needs to follow it.

I will keep the fix to renaming at the call sites, not adding compatibility aliases or wrappers in the shared classes. The other screens are being moved to the new names, so an alias would keep two spellings alive. It would also hide the next mismatch. Each field keeps its callback and its labelValidator; only the argument name changes. middleName passes its callback, a boolean, and a validator that always returns no error positionally. It should keep compiling as long as the parameter order did not move, but I want to confirm that order in FormEditTextModel.

The data mapping needs the most care. In the primary care record, the phone argument becomes primaryCareProviderPhone, still fed from primaryCarePhone.label. In Provider, address becomes primaryCareProviderAddress and name becomes primaryCareProviderName. Provider's phone argument is still phoneNumber. It is easy to rename that one too by mistake, so I will check Provider's constructor before touching it. The composed address string stays as it is. It joins address, city, state code and zip with commas, and getStateByName(providerState) can return null. In that case the code segment prints as the text "null", just as it does today; I am not changing that here.

Other places in the module need the same kind of update, and the other screens show it. Covid19InfoViewModel now calls validateDate on the date string and reads manufacturers through getManufacturersList(). Covid19EligibleFragment now uses its factory's new argument names and calls addFragment on the activity with fragmentTAG, currentFragment and container. The two request handlers now return a non-null list from getQueryParameters(). I still need to search the module for any remaining isValid property reads or onFormFieldChanged arguments.

A test should pin the rule that the continue button turns on only when every required field passes. It should also cover that choosing the "yes" primary care option additionally requires the provider name and address. checkEmail should return the empty-input message for blank text and the format message for a malformed address. A valid address padded with spaces should still pass, since the value is trimmed before the check. getFormattedDateOfBirth should return null for an invalid date. The built customer data should carry primaryCarePhone.label in the primary care phone slot, and the companion Provider should get the comma-joined address, the provider name, and the phone.